On the video folder edit screen, a user selects a folder, taps the hide button, and gets a confirmation dialog. If the screen is recreated while that dialog is open, for example on rotation, the dialog comes back. Confirming it there should still hide the folder from the library, just as it does when nothing was recreated. We want this behaviour covered by a test, so that a confirmation left with no working action after recreation cannot slip in unnoticed.

The test setup builds VideoFolderEditActivity through Robolectric from the intent that AndroidUtil.start produces. It then keeps only the activity instance, from setup().visible().get(), and waits until the list shows "Trips" and "Work". Since the controller is thrown away, no test can recreate the activity. So I keep the ActivityController in a field, editScreen, and take edit from it. Existing tests still read edit the same way, so they are unaffected.

The new test selects the "Work" row and taps iv_title_hide. It waits for HideVideoListDialog to appear through Device.findFragment, calls editScreen.recreate(), and rebinds edit to the new instance. The dialog is probably restored by the FragmentManager. Its listener or callback to the activity may not be, so the real check is that pressing dialog_button_ok on the restored dialog still hides the folder. I find the dialog again on the recreated activity and wait for it, rather than reusing the old reference, because the old one belongs to the destroyed activity. After the click I wait until folder("Work") is null and assert it.

One edge case comes from shared state. MediaLibrary lives longer than a single test, and tearDown only calls Device.clear(). Hiding "Work" would therefore leak into other tests, so the test ends by calling MediaLibrary.setFolderVisible(true, meeting.getParent()). A failed assertion skips that line, which is acceptable for now. If the dialog turns out not to survive recreation, or OK does nothing, the fix goes in the dialog or activity. This test pins that behaviour down.